Callers that open the motor ad form currently build the launch intent themselves and must know the raw extra keys for the ad data, the default title and the "open My Ads afterwards" choice. Starting the form should take one clear call from Kotlin or Java, so the keys stay consistent and cannot be mistyped.

MotorAzaActivity's companion object holds only DEFAULT_SCREEN_ID. Each caller therefore has to know the extra names on its own: "EXTRA_GET_MOTOR_AZA_DATA", "EXTRA_GET_MOTOR_DEFAULT_TITLE" and "EXTRA_OPEN_MY_ADS_SCREEN_WITH_DEEPLINK". Those names probably have to match what the activity reads when it starts, and that still needs a look. I am adding a companion factory, createIntent(context, azaData, title, openMyAdsWithDeepLink), that puts all three extras. I mark it @JvmStatic so Java callers can call it the same way they call the static createIntent I am adding to BapAzaActivity with its BAP keys. Title is nullable because a null default title is allowed.

I still need to check that putExtra accepts AzaData, meaning it is Parcelable or Serializable. Existing launch sites should switch to the new factory. A test should build the intent and check its target component, the three extras and their values, including a null title and both values of the flag.